The app reaches the image loading library through short, unclear names such as `g_2`, `h` and `j`, with chained calls like `.a(3)`, `.b()` and `.c()`. Nobody can tell what the loader setup does or change it safely. I'd like the setup written against the library's readable public API, with the same behaviour.

Right now `initImageLoader` builds a config through `com.a.a.b.j` with calls like `.a(3)`, `.a()` and `.a(com.a.a.b.a.h.LIFO)`, then hands it to `g_2.a().a(config)`. Other classes use the same singleton the same way: `BaseImageActivity`, `ImagePagerAdapter`, `ImagePagerActivity` and the test helpers. `Launch` even mixes the two styles. It imports `MemoryCacheUtils` from the Universal Image Loader package but passes it `g_2.a().getMemoryCache()`. So the readable API is probably already on the classpath, and switching every call site to `ImageLoader`, `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder` looks like the natural fix. Adding another wrapper layer would not be.

The risk is mapping each unclear call to the wrong named method. From its arguments and position in the chain, I read the config as `threadPriority(3)`, deny multiple cached sizes in memory, `Md5FileNameGenerator`, LIFO processing, debug logs, then build. The display options need the same care, especially which resource goes to loading, empty-uri and fail, and the 300 ms fade. Whether the build dependency needs touching still needs a look. Tests should confirm the grid still fills the memory cache, `getDiskCache().get` finds the wallpaper file, and `destroy` still tears down cleanly.